The mine-module rules test reaches into MineAccountJobsTest for general-purpose helpers: binding, click, count, field, freshMobile, layout, newUser, nextIntent, num, requests, str and ok. The main-module jobs test keeps its own copies of similar helpers. One test class depends on another test class's statics just to register a user or read a view's text, and the same logic is kept in more than one place. The shared test support class should be the single home for these utilities, and each test class should use that home. Test behaviour must stay the same.

MineAccountRulesTest statically imports a long list of helpers from MineAccountJobsTest. Some are tied to the account jobs, such as AGENT, BUYER, user, type, root and fragmentRoot. Others are plain test plumbing: binding, click, count, field, freshMobile, layout, newUser, nextIntent, num, requests and str. In two places it also calls MineAccountJobsTest methods directly. One marks notices read through ok(...) on getNoticeMsg. The other sums item counts with MineAccountJobsTest::count when it checks for 5 shortcuts and 4 tabs. MineAccountJobsTest holds freshMobile, newUser and ok as package-private statics in its helper section. MainJobsTest carries its own versions of similar code, judging by its DataBindingUtil, LogisticsCenter, RegisterEntity and AtomicLong imports.

I am moving the generic helpers into com.jalvinor.mall.MallTestSupport. Every test already uses that class for open, await and server(), so it is the natural shared home. I could instead leave them in MineAccountJobsTest and have MainJobsTest import from there. That would tie the main module's tests to a mine test class, and it would leave unrelated test classes dependent on each other. Only the helpers that depend on the account-jobs fixtures stay in MineAccountJobsTest: all, awaitLike, awaitShown, button, find, first, fragmentRoot, root, shown, type and user. This file keeps importing those from there for now.

In this file I change the imports of binding, click, count, field, freshMobile, layout, newUser, nextIntent, num, requests and str so they come from MallTestSupport. I also point the two explicit references to MallTestSupport.ok and MallTestSupport::count. The names and call shapes have to match what MallTestSupport will expose. Otherwise the file will not compile, so signatures should carry over unchanged, including count taking a RecyclerView and returning an int for mapToInt.

One subtle point is freshMobile. Today it walks a "137104" prefix with a static serial counter and skips numbers the server already knows. Once it is shared, several test classes draw from one counter. That counter probably becomes an AtomicInteger, which the support class now imports. Uniqueness still holds because it checks userByMobile, but any test that assumed the mine class's own number range no longer can. newUser still has to register through the app's MineApi client with password 123456 and the last SMS code. That keeps the rules tests that log in as new users working the same way.

MineAccountJobsTest drops its copies and imports the same names except binding, plus row, from MallTestSupport. MainJobsTest switches to the shared helpers and uses loggedInUser where it called newUser. I still need to check that loggedInUser leaves a session in place the way those tests expect. For verification, the whole rules class and both jobs classes should pass unchanged. That matters most for the notice-dot test, which relies on ok failing loudly on a bad response, and for the 9-items count check. It also means confirming that no test still references the removed MineAccountJobsTest statics.